The Exchange outbox up-sync delegate no longer builds against the current code. It still refers to an impersonated mailbox address, an account-settings helper and a per-message "always encrypt" flag, and none of these exist in the present tree. The EWS bind, update and save-response command constructors have also moved on. I want the delegate to compile again and keep its behaviour. Binding, updating and saving reply messages should still target the mailbox the EWS commands are anchored at. Forwarded S/MIME messages should still be sent without saving when the account always encrypts or the message is S/MIME.

Today the delegate passes `impersonatedAddress` and `getAccountSettings()` positionally to `EwsBindToItems` and the update command. It passes `impersonatedAddress` and the sent-items folder id positionally to `EwsSaveResponseMessageCommand`. The S/MIME forward check reads `message.isSmimeEncryptAlways`. None of those members resolve any more. The command constructors probably have defaulted parameters now, so passing only what matters by name is the cleanest fit. The parameter names I expect are `impersonationAddress` for bind, `impersonatedAddress` for update and `sentItemsFolderId` for save-response. I still need to confirm those names against each command class.

For the address, the class already inherits `anchorEmail` from `SyncParserBase`. The comment I am adding says `EwsBaseCommand.getExchangeService` resets the anchor mailbox to that address, so that is the mailbox the commands effectively run against. I will add a private read-only `impersonatedAddress` property that returns `anchorEmail`. The call sites then keep their meaning without my scattering `anchorEmail` through the file, and the code still shows what the argument is. For save-response I will drop the address and pass only the folder id by name. That command probably takes the anchor from the same base path, and that needs a quick check. Account settings are no longer passed at all, so I should check that each command can still read them by `account.id`.

The always-encrypt flag lives only on the account's S/MIME settings, so the forward check becomes `account.isSmimeAlwaysEncrypt || message.isSmime`, still gated on `message.isForward`. A test should pin down four things. A forward on an always-encrypt account sends with the save flag false. A non-S/MIME forward on a normal account sends with it true. A non-forward message always sends with it true. Bind and update receive the anchor email as their impersonation address.